The padding parameters of MainButton.MemberButton are named like getter methods (getPaddingLeft and so on) even though they are plain int values. This misleads callers and readers. They should have clear value names, and the naming should stay consistent with the other readability cleanups across the SDK.

MemberButton takes four ints named getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. It passes them straight to FrameLayout.setPadding on the layer it builds. The "get" prefix reads like a call to View.getPaddingLeft(), which is the wrong idea because these are caller-supplied values. I'll rename them to paddingLeft, paddingTop, paddingRight and paddingBottom and update the setPadding call in the same place. Java parameter names don't affect callers, so behaviour and the signature's types and order stay exactly as they are.

The local variables in MilelixSDK_JNI.ShowMainButton use the same getter-style names, with paddingBottom set to 100. I'll rename those in the same way so the call into Funmilyframework.MainButton reads consistently. This goes along with the other name fixes in this pass (toast, ShowDialog, ApiRunning, serviceURL), and those need every reference updated or the build breaks. A test only needs to pin down that the layer still gets padding in left, top, right, bottom order.